Several Robolectric tests have to pretend that the device's settings app can open a given intent action. Each test builds that registration by hand with the same boilerplate. I want one shared way to register it, so the tests stay short and behave consistently.

Right now SysmonFragmentTest and DeviceFragmentTest each build their own ResolveInfo. They attach an ActivityInfo with package "com.android.settings", set a name, and call addResolveInfoForIntent on the shadowed PackageManager. SysmonFragmentTest does this in a loop over the power-usage and manage-applications actions, and DeviceFragmentTest does it for ACTION_INTERNAL_STORAGE_SETTINGS. DeviceStandIns already holds helpers such as setActiveNetwork, so I'll add a static helper there that takes only the action string. I'll give the activity the action string as its name, which is probably harmless because the fragments most likely only check that something resolves. That changes DeviceFragmentTest, which currently uses the name "StorageSettings". Each test then calls the helper instead of building its own ResolveInfo.

I also need to drop the unused ResolveInfo and ActivityInfo imports from the tests, and the Intent import from DeviceFragmentTest, while DeviceStandIns gains the first two. The existing assertions cover the helper: with it called, the storage and sysusage buttons become visible.